The shared click listener in the auth.login package no longer matches the screens it serves. For the login-method screen, the billing sheet, the developer settings and the two paging footers, it reaches for fields, helpers and types that are either private to those Kotlin classes or unclear, so it does not build. I want the same click behaviour to work against the classes as they exist today. The mail-registration button should still ignore rapid repeat taps, navigate to the login web screen and report the button's text. The billing close should still dismiss and then track. Retry should still run.

Today FragmentClickListener switches on kind and casts target to one of five owners. For the LoginMethodFragment case it reads LoginMethodFragment.bindingProperties, converts LoginMethodFragment.timeout through Duration2.toMillis, navigates through NavigationUtil, takes the label from getBinding2().mailButton and unwraps fragment.authService with getValue(). The billing case likewise reads bindingProperties and calls analyticsTracker.getValue(). The developer-settings case launches through o_2.H with CursorUtil.lifecycleScope and a PreferenceWriter, and the meaning of that call shape is unclear to me. The retry case casts to NoArgCallback. Several branches also read a VIEW_TYPE or property array and then never use it.

The root problem is that the Kotlin classes keep all of this private. The binding, lastUpdateTime, timeout and authService in LoginMethodFragment are private, as is analyticsTracker in BillingBottomSheet. The helper classes and accessor names this listener expects do not line up with what those classes provide. So I will widen the Kotlin side just enough for Java. binding and authService become public vals, so Java reaches them through getBinding() and getAuthService(). lastUpdateTime gets @JvmField so the listener can read and stamp it directly. analyticsTracker on the sheet becomes public and is read through getAnalyticsTracker(). The button the label comes from is registerPerMailButton, the name the layout binding actually has.

For the timeout I do not want Java touching kotlin.time.Duration. It is a value class and awkward to convert from Java. I could bring back a Duration2-style helper, but a @JvmField timeoutMillis on the companion, taken from timeout.inWholeMilliseconds, is simpler and keeps the one-second value defined in one place. The comparison stays strict: a click counts only when elapsed time is greater than the timeout. lastUpdateTime is still stamped before navigating, so a second tap during navigation is dropped. The Kotlin side also writes lastUpdateTime for the Apple button, and which clock it uses compared with SystemClock.elapsedRealtime() here still needs a look.

For navigation and coroutines I will use the standard library entry points instead of re-creating wrappers. Navigation goes through NavHostFragment.findNavController. The coroutine launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same defaults the Kotlin launch uses, so the write stays tied to the fragment's lifecycle. The block calls developerSettingsFragment.writePreference(continuation). I have to make sure DeveloperSettingsFragment exposes that as a suspend function callable from Java, and that the lambda fits the Function2 shape launch expects. The retry callback becomes Function0, which matches what a Kotlin () -> Unit compiles to for LoadStateFooterAdapter.

The unused bindingProperties, sheetProperties, settingsProperties and VIEW_TYPE reads go away. Nothing depends on them, and keeping them would force me to expose delegate internals or constants for no purpose. The imports then shrink to what is really used, apart from LoadStateFooterAdapter, whose import stays though nothing reads it any more. The default SearchFooterAdapter branch keeps its behaviour of reading the adapter's retry at click time.

A test should pin down several things. For the mail-registration button, one click navigates to ActionLoginMethodFragmentToLoginWebFragment and calls trackRegistration with the button's text, "mail" and true. A second click inside the timeout does neither. The billing close dismisses the sheet and tracks "abo-auswahl-screen" and "close-ohne-abo-abschluss". The retry kind invokes the captured function exactly once. For developer settings, a click should start the preference write, and that write should not run past the fragment's destruction.